NotifyTypePopWindow still uses the old ScreenUtils from com.common.base.sys.utils and its statusBarHeight call. Other screens are moving to the shared app.colors screen utilities. This popup should read the status bar height from that shared helper too, so screen measurement has one source and its popup height keeps working.

NotifyTypePopWindow computes reservedHeight as the status bar height plus 64 converted to pixels through toDimensionInt. That value is subtracted, together with topOffset, from the screen height. Today the status bar part comes from com.common.base.sys.utils.ScreenUtils.statusBarHeight, called with MimiApplication.getInstance(). Sibling classes such as BelriLorWinLayout and the web dialogs now import app.colors.ScreenUtils and call getStatusBarHeight(context). So this popup should point at the same object and method. Keeping the old import would leave two sources for the same measurement.

The change is small. I swap the import and rename the call to getStatusBarHeight, still passing the application instance as the context. The 64 offset and the toDimensionInt conversion stay as they are. ResUtils, toDimensionF, toDimensionInt and setClickAction still come from com.common.base.sys.utils. I still need to check that the new getStatusBarHeight accepts an application context and returns an Int in pixels, the same unit the old call gave. Otherwise the sum with the toDimensionInt result could fail to compile or be off. A check should confirm the popup's available height is the same as before on a device with a status bar.